The generated view-binding classes in the common UI module resolve layout and view ids through the R2 class, in forms like R2.ViewIds and R2.LayoutIds. Bindings should look up their layouts and views through the module's standard R resources instead, so every binding agrees with the ids the layouts actually declare.

Today ViewAutoplayVideoBinding imports co.valmetro.evlera.common.ui.R2. In bind it looks up the VideoView by R2.ViewIds.autoplayVideoView, and in inflate it inflates R2.LayoutIds.viewAutoplayVideo straight into the parent. That camel-cased naming is unclear, and it probably doesn't line up with the snake_case names the layout resources use. So I am switching the import to R and using R.id.autoplay_video_view and R.layout.view_autoplay_video. The bind logic stays as it is: the findChildViewById lookup and the missing-id exit are unchanged, so a wrong id still reports through the same path.

The webview bindings get the same treatment. FragmentWebviewBinding's inflate and bindWithObject calls move to R.layout.fragment_webview. FragmentWebviewBindingImpl's sViewsWithIds mapping moves to R.id entries, and each id keeps its slot, 1 through 15. Other bindings in the module probably still use R2 and need a look. A test should inflate view_autoplay_video and check that bind finds the VideoView without the missing-view error.